The monitor aspect's per-URI running total of request durations is built in a convoluted way. It checks for the key outside the lock, locks once to seed a zero and then locks again to add. The accumulation should be one simple atomic step per call, with the same resulting totals.

Today, after timing the call, the aspect reads the request URI and calls `map.containsKey` without holding a lock. If the key is missing, it locks `map`, checks again and puts 0L. It then checks `containsKey` again outside the lock and locks a second time to put `get + (requestAfter - requestBefore)`. The unsynchronized `containsKey` reads are probably a data race if `map` is a plain map. The two-phase seed-then-add also takes the lock twice when the URI is not yet in the map and is hard to follow.

I'll collapse this into a single `synchronized (map)` block that calls `map.merge(uri, requestAfter - requestBefore, Long::sum)`. A new URI starts at its own duration instead of 0L plus the duration, and the total comes out the same. I'm keeping the lock rather than relying on `merge` alone, because the map's concrete type and any other code that synchronizes on it still need a look. A test should check that the first call stores exactly its duration, and that concurrent calls on the same fresh URI sum with no lost updates.